The data binding classes, including RowStatsFilterBinding, call ViewDataBinding helpers through the short names m and g in their deprecated inflate and bind overloads. Those names are unclear and do not match the helpers' real names in ViewDataBinding. The calls should use the real, descriptive helpers so the bindings read correctly and stay consistent across the project.

In RowStatsFilterBinding, the two deprecated inflate overloads both return ViewDataBinding.m(inflater, R.layout.row_stats_filter, …). One passes the given root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.row_stats_filter). What m and g are is unclear. From their arguments and their role, they are probably the inflate and bind helpers. So I point the inflate calls at inflateInternal and the bind call at bind, with the same arguments and the same order.

The fix is only to the call sites. The arguments and the cast to RowStatsFilterBinding stay the same, so behaviour should not change, provided the named helpers match the old ones. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with these signatures. The same pattern shows up in RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding, ItemRankingsBinding and the other binding classes, so they all need the same edit. The check that matters is that the project compiles, and that inflating row_stats_filter through each overload still gives a working binding.